Local variable and parameter names in HomePresenter's location handling are misleading. In getData, the result of LocationHelper.getSavedLocation() is stored in a variable called locatedLocation. In setupLocation, the result of getLocatedLocation() is called beeCloudLocated. The parameter of getNearbyResort is named beeCloudLocation. Because the helper distinguishes a saved location from a located one, these names make the code easy to misread. The names should say which location each one holds, so reviewers can follow the flow. This is a rename only, and behaviour must stay exactly the same.

HomePresenter works with two different values from LocationHelper. getSavedLocation() returns the location the app has stored. getLocatedLocation() returns the result of the latest locating attempt, with flags such as isLocateSuccess and isInChina. Right now getData puts the saved location into a variable named locatedLocation. setupLocation holds the located value as beeCloudLocated. getNearbyResort takes a parameter called beeCloudLocation. The meaning of "beeCloud" is unclear, and it says nothing about which location the value is. Worse, getData's variable name points to the wrong source. A reader can easily confuse the two in the isLocateSuccess and isInChina branches.

I will rename each one to match where it comes from. The value in getData becomes savedLocation. The value in setupLocation becomes locatedLocation. The getNearbyResort parameter becomes plain location, because that method only reads city, lat and lng and does not care about the source. I am keeping the names local rather than adding wrapper methods or changing LocationHelper, because the confusion comes only from these identifiers. The other presenters get the same kind of cleanup: temp and tmp become location, locationC becomes cityName, i becomes helpId, and images becomes image. They are unrelated files, so each rename stays local.

Every use inside each method has to be renamed too: the argument passed to getNearbyResort from case 0, the fields read in the call to mainApi.getAttractions, and the arguments to getCityEnNameFromBaiduMap and saveLocationAndFetchData. The control flow, the null checks and the flag conditions stay as they are. There is no new behaviour to test. Compiling plus the existing home-screen flow should confirm that the nearby-resort request still uses the saved location's city and coordinates. For setupLocation, reLocate should still run when the located location is missing or failed, and the Baidu lookup should still run only for a successful location outside China.